The test for the "my children" flow in MyRecordActivity only checks that tapping a guardian opens MyRecordBabyPatriarchActivity with the right id. It never checks that the guardian's profile actually loads and shows. A broken profile screen would still pass. The test should prove that the guardian's profile content appears, not just that the screen is launched.

Right now myChildrenListLeadsToAChildsDataAndItsGuardians signs in as 13800000002 and opens the child's data screen, which lists "李园长(老师) | 13800000001" among the guardians. It clicks the guardian at position 1 in lv_parents. It then asserts only that followTo lands on MyRecordBabyPatriarchActivity with the intent extra "data" equal to "1001". The started activity's content is never looked at, so a failed load or an empty render would go unnoticed.

I'll keep the activity returned by followTo in a local variable. I'll keep the extra check as it is and add an await on texts(guardian) containing "李园长". Using await, as the test already does for the children list, covers the profile data arriving asynchronously. Waiting for the name fits the intent better than checking a specific view id. The name should probably come from the guardian's record, which I'll note with a short comment referencing 301100. The add-baby click check afterward stays the same. The method name should now say it reaches a guardian's profile.